Job 18's from-the-start tests cover bonuses and promo codes, but nothing checks that a bonus a user claims then appears in the bonus history with its amount and the balance it produced. We need that path covered so a regression in the history screen gets caught.

BonusesJobsTest already drives the bonus screens through the app from the start. It has helpers like signedInAtBonuses, tapInRow and AccountScreens.open, and it checks the profile's bonus_balance. What it lacks is the step after a claim: opening Bonus history and confirming the entry is there. I'll add a test that follows the user's own route. Sign in at the Sport bonuses, open "Sport bonus", tap the claimButton in the "Sport welcome bonus" row, confirm the dialog, and wait until bonus_balance reaches 10.0. Then dismiss the next OK, go back, and open "Bonus history".

I wait on the profile value before leaving the screen so the history can't be read before the claim has landed. The assertion should pin down both the row's label, "Sport welcome bonus Bonus claimed", and the amount "10.0". I'll use AccountScreens.shows so the check waits the same way the other account tests do.